In the repeat-end date picker, landing on today's month in the earliest or latest allowed year goes wrong. In the earliest year, if today is in December and the chosen day is before today's, the month jumps back to January, an earlier date. In the latest year, a day past today's is not corrected. The day list is also never refreshed for that month. The picker should always settle on a date within the allowed range.

In onValueChange for the month picker, when the year is minYear and the new month equals today.getMonth() with a day earlier than today.getDay(), the code scrolls forward to the next month. The exception is December, where it calls scrollToValue(0) and lands on January of the same year, which is out of range. In the maxYear branch, the guard tests today.getMonth() == 0. Months here are probably 1-based (the month check compares Integer.valueOf(monthNames[newVal]) with today.getMonth()), so that guard never fires. Its fallback, scrollToValue(today.getMonth() - 1), probably points at the index of today's month itself, so nothing moves. Both branches also return unconditionally, which skips the later day-list rebuild for the new month's length.

I'm changing the boundary month so that it does not wrap. In the min year, when today is in December, I set dayIndex to today.getDay() - 1 and let control fall through to the rebuild, which probably uses dayIndex to pick the day. Otherwise I scroll to the next month and return. The max year mirrors this: January clamps the day, and other months scroll to index today.getMonth() - 2, the previous month. Dropping the trailing returns lets an in-range day reach the rebuild too. Tests should cover December in the min year, January in the max year, a mid-year month in both, and a valid day on today's month.